On the "我要反馈" feedback screen, a failed submission leaves the loading dialog on screen. The user has to leave the page to get out, and cannot fix the text and try again. The dialog should close whenever a submit fails, so the form is usable again. The success flow should stay as it is. The screen also needs to build against the current shared top-bar and navigation helpers, like the other pages that use them.

Right now `submittingOrder` is set to true in the button's onClick. The only place that sets it back to false is the success popup's dismiss handler. `vm.submitFeedback(text) { ... }` takes just a success callback, so when the request fails nothing clears the flag. The loading dialog then stays up for good. I plan to give the call a failure callback, `onFailure = { submittingOrder = false }`, and keep the success lambda last. On success it still only sets `showSuccess`, and the flag clears when the popup closes. I am not resetting the flag in a `finally`-style spot or when the success callback runs. Either would drop the loading dialog before the popup closes, and the comment says the dialog is meant to stay up until then. The view model has to gain that parameter, and I still need to check that it calls it on every error path, exceptions included, and exactly once.

The shared helpers have moved to new signatures. So `centerTitleTopBar` now gets `showBackground = true`, and navigation uses the top-level `popBackOrFinish(navController, context as Activity)` at both call sites. This matches the updates on the history page. The `context as Activity` cast and its `ClassCastException` risk stay as they are. A test should check two things. First, a failed submit hides the loading dialog and lets the user submit again. Second, a successful submit keeps the dialog up until the popup is dismissed.